The store repurchase section still builds its card carousel through the Epoxy builder `b2WCarouselModel`, which no longer matches the carousel builder the UI components module now exposes under the name `b2WCarousel`. The section should render its repurchase carousel the same as before, using the current builder name, so the screen keeps compiling and working.

In `renderStoreRepurchase`, when `component.state` is "success", the code renders a title and then opens a carousel with the `b2WCarouselModel` extension imported from `com.b2w.uicomponents`. It gives the carousel an id built from `component.id` and sets padding of 16 left and right, 0 on top, a bottom value from the bottom margin, and 8 between cards. The carousel in the UI components module is probably being renamed, or its generated model class is, so the Epoxy extension is now generated as `b2WCarousel`. The old import and call would then stop resolving.

I only change the import and the builder call. The id string, the padding arguments and the repurchase card models stay the same, so the layout and the diffing ids do not change. Any other callers of `b2WCarouselModel` in the project need the same rename. That is worth a project-wide search. A build, plus a quick check that the carousel still shows with the same spacing, should confirm the change.